The downloads screen's per-type pages, such as the images list, need to load their downloads newest first, and shifting saved download positions must keep working. The database work behind these should use the connection and statement types the database actually hands over.

Today shiftPositions passes an inline lambda to a4_2.I. It prepares "UPDATE Downloads SET id = ? WHERE fileName = ?" once, then binds, steps and resets it for each download. DownloadAction already has a branch running the same UPDATE for one id and file name, closing the statement in a finally block. It also has a branch running the isVideo-filtered SELECT ordered by id descending. Both cast the connection to DbConnection and declare the statement as DbStatement. Those are probably not the types the connection callback receives, so I am retyping them as i6.a_2 and i6.c_2 and dropping the old imports.

With the action fixed, I want shiftPositions to reuse it rather than keep a second copy of the SQL. Each download gets its own a4_2.I call with DownloadAction(download.id + shift, 2, download.fileName). Updates still run in list order, which matters if shifted ids could meet existing ones. But they are no longer batched in one call, so a failure partway leaves earlier rows already shifted; that is worth a second look. A test should run the images page through af.n_2.p with DownloadAction branch 3. It should assert that only the image downloads come back, newest first. The existing shift-and-insert ordering test should keep passing.